When loading more comments in the comment list fails, the page counter has already moved past that page. The failed page is never asked for again, and the load-more footer gets no signal. Retrying after a failure should fetch the same page, so no comments are skipped.

Right now doRequest advances pageNumber when the request goes out. In OnRequestReturn, a reply with a bad code or no data only shows a toast. The counter stays ahead, so the next scroll asks for the following page and quietly skips the failed one. Nothing tells load_more_list_view_container that loading ended, so the footer is probably left hanging. Moving the increment to the success path would be a larger reshuffle. Since the counter already advances at send time and other list screens share this shape, I'll keep that and decrement pageNumber on each failure path. Then I call loadMoreError, with ret.code and ret.msg for a server error, and with 0 and the request_faile string when there is no response.

The doc comment on doRequest needs updating to match. The same fix applies to the sibling list activities. A test should load ten rows, then stop the backend and scroll to the end, wait for the failure toast, restart the backend, and scroll again. It should then see an eleventh row, which proves the failed page was requested again.